The search and favourites list rows cannot have their own inner padding. They also cannot carry a display mode or a button action, so these pages cannot style or wire their rows through the shared list row model. Rows should be able to hold these values so those screens can use the common list code.

Today ListGroupItem holds only the layout, background, cells, a clickable flag and an opaque data object. ListRowView.bindItem has nothing to read for per-row padding, and rows have no slot for a mode or action value. In ListCell, the matching work adds text gravity, ellipsize, size and bold, along with image extras. ListRowView is learning to apply a row's padding in dp when it is greater than 0. So the row model needs the fields for it to read. I add padding, mode and action as plain ints with getters and setters. Their default of 0 means "not set", which keeps existing rows unchanged because bindItem only pads when the value is positive.

I keep these on ListGroupItem rather than only on CellGroup so the shared binder can reach them. Where mode and action get read is probably in SimpleModeAdapter or the screens, and that still needs a look. A test should check that a padding of 0 leaves the view's padding alone and that a positive value becomes equal dp padding on all four sides.